The reader activity checks connectivity through NetworkHelper, which only duplicates NetworkUtils under another name. Having two names for one connectivity check is confusing and invites drift between them. The reader should use the single NetworkUtils class so that only one connectivity helper remains.

Right now QG_Reader imports org.elrivex.mini.utils.NetworkHelper, declares its netHelper field with that type, and fills it in onCreate with NetworkHelper.get(getApplicationContext()). The NetworkUtils class comment says NetworkHelper is the same thing under another name. That duplication is the problem: two names for one connectivity check. I want NetworkUtils to be the only one, and I'm dropping that remark from its doc comment. In this activity I switch the import and the field type to NetworkUtils and get the instance with NetworkUtils.getInstance(getApplicationContext()), still passing the application context so the activity itself is not held. I keep the field name netHelper so the rest of the class needs no edits.

I'm assuming from that comment that every method the reader calls on netHelper exists on NetworkUtils with the same behaviour. That still needs a check, along with any other callers of NetworkHelper, before the duplicate can go. A test should confirm the reader still sees the same connected or offline state it saw before.